The appearance row on the settings page shows a placeholder shape for its icon and a hard-coded "外观" label, built separately from the other about and settings rows. The appearance icon and title should come from the same shared content source as those rows, so the settings screens look consistent.

Right now `appearanceIcon` wraps a `ScreenBlockIcon` built from `vector.PlaceholderIcons.of("Filled.Palette")`, and `appearanceTitle` comes from the local `text("外观", ...)` helper. The neighbouring rows are being switched to `app.ui.about.AboutScreenLambda`, picking the piece by a kind index. That includes the developer options title and icon, the about section's version and homepage rows, and the account header's QR and sign-out icons. Using `AboutScreenLambda` kinds 24 and 25 for the appearance icon and title keeps the whole settings surface on one source and drops the placeholder icon. I keep the composable keys 1250300302 and 1250300303 unchanged so recomposition identity does not shift.

I leave `appearanceSummary` and the recommend row as they are. A test, or a manual look, should confirm that kind 24 draws the appearance icon and kind 25 draws the "外观" title, not some other about-screen piece. It should also check that the other kinds in use, 14–17, 19–23 and 28, still line up with their rows.